The MSSQL, MySQL and Oracle wrapper tests each repeat the same five steps to read a blob column back. Those steps are connect, run the query, step to the first row, call getBlobResult and disconnect. If the read fails partway, the connection stays open. One shared helper would shorten these tests and always close the connection.

In each of the three wrapper tests, the NULL-blob check calls db.connect() without checking its result. It then runs executeQuery, asserts rs.next(), calls getBlobResult and finally disconnect(). If any assertion or call throws before the end, disconnect() never runs, so the open connection probably leaks into whatever the test does next. The Oracle test also reuses its earlier rs variable for this, which is a little untidy.

The shared test utilities in TestDatabases are the natural place for a static blob(jdbcWrapper, query, column) helper. It asserts that connect() succeeds, reads the first row's column through getBlobResult, and disconnects in a finally block. It stays a thin pass-through and does no NULL handling of its own, so each test still asserts what the wrapper returns. The three call sites become single assertNull(blob(...)) lines. A test should pin down that a NULL column comes back as null through the helper, and that an empty result fails on the rs.next() assertion rather than being taken as null.